The form classes still cast every findViewById result by hand, for example when TikFormGroup looks up its title and subtitle TextViews. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go everywhere, with behaviour unchanged.

In TikFormGroup.setView, titleTextView and subtitleTextView are assigned from view.findViewById with an explicit (TextView) cast. findViewById is generic in the platform version the project probably targets, so the return type is inferred from the assignment target and the cast does nothing except add noise and a redundant-cast warning. I drop the cast for plain assignments to typed fields and locals. Where a lookup result is used inline without a declared target, as with the score-edit title TextViews that have setText called on them directly, the cast still gives the type and has to stay.

Behaviour does not change. A missing id still gives null, and the existing null check on subtitleTextView still applies. A wrong view type would still fail with a ClassCastException at the same statement, now from the cast the compiler inserts. The same cleanup belongs in the other form fields: autocomplete, score edit, segment switch, map and slider. The existing tests plus a compile are enough. There is no new logic to pin down.